Joining an attendance by beacon misbehaves in several ways. A server alert for the student is skipped whenever its optional second message is empty. After a scan failure turns Bluetooth off, the dialog never brings it back, so scanning stalls. Some failures vanish silently with no hint to the student. Unsuccessful responses are left open. The success path can crash if no countdown timer exists. The beacon dialog should show every student alert, recover Bluetooth after a failed scan, and report errors visibly.

The success handler decides whether to show the student alert by testing `message2`. That string is only filled when `alert_message2` is non-empty. So an alert with a real `alert_message_kw` but no second message is silently dropped, and the dialog just closes. The test has to be on `alert_message_kw`; `message2` stays the optional suffix. The password dialog gets the same fix (`alertMessage` instead of `optional`), so both paths should behave alike. The same success path calls `timer.cancel()` unconditionally after `dismiss()`. If the timer was never set up, that throws, and the catch swallows it before `successRunnable.run()` executes. I'll guard it with a null check rather than reorder the calls.

The Bluetooth state receiver only enters its `switch (state)` when `btAdapter.isEnabled()` is true. That means transitions that happen while the adapter is off never reach the switch. A scan failure that disables Bluetooth then leaves it off, and the dialog cannot recover. Dropping the `isEnabled()` requirement and keeping the null check lets the switch see those states. The `STATE_ON` branch already checks `isEnabled()` itself. I still need to look at what the other cases do once they are reachable, so that nothing toggles in a loop. A test should fail the scan callbacks, assert the adapter goes off, and then assert it comes back on after the state broadcast.

Two catch blocks are empty today: the one around `scannerNew.startScan` and a later one in a response handler. A failure there gives the student no feedback. I'll route both through `notice.showLongToastWithUiThread` with the exception message, the way the existing handlers already report errors. When the response is not successful, its body is never consumed. I'll close the response in an else branch so the connection is released, which matches the password dialog.